Merge-cell handling in the importer relies on `isCacheRead()` on the sheet and `isInvalidCell(...)` on the row, and those calls don't resolve on the sheet and row types in use. This needs to build again, and the cache-read check on merged ranges has to keep working.

In the merged-range scan, `MergeCell` branches on `sheet.isCacheRead()`. When that is true, it asks `row.isInvalidCell(columnIndex)`. Otherwise it checks whether the cell is null or blank. Neither cache method resolves on the sheet and row types used here. The cache state (`cacheStore`, `cacheSheetData`) lives on `LazySheet`, so I'll cast the sheet to `LazySheet` and ask it directly: `isCacheRead()` and `isInvalidCell(rowIndex, columnIndex)`. The same move happens in `ImportBuildSheetHandler` and in the cell parser's `onReadCell`.

Passing the row index to the sheet also means the cache branch no longer dereferences `row`. The comment warning that a missing row inside the range would throw no longer matches the code, so it should be revisited.

The cast assumes every sheet reaching this code is a `LazySheet`. A plain `XSSFSheet` would throw `ClassCastException`, so it's worth checking how the workbook is opened. A test should cover a merged range in a sheet large enough to take the cache route, with a row missing inside the range. It should also confirm that blank and non-blank cells are classified as before.